MemberMatchPreferencesModel implements and returns CardModelBuilder from its setters, an interface named for a different model. The same mismatch shows up in several other Epoxy models, whose setters return marker interfaces such as ModelViewMarker, PhotoPickerHeaderModelMarker, ModelMarker, PlaceholderModelBuilder and ModelBuilderMarkerAlt. As a result, a chained call yields a type that does not match the model, which confuses readers and call sites. Each model should implement and return its own builder type, so that chained setters stay tied to the right model.

Right now MemberMatchPreferencesModel implements CardModelBuilder. Its setters clickListener, loggedInUserProfilePic, memberProfilePic and userProfile all return that type. Each setter calls onMutation before writing the field and then returns this. The class comment even says the setters return CardModelBuilder, so a chain started on this model carries another model's builder type. The sibling models have the same problem. UserPreferencesModel returns ModelViewMarker, FamilyDetailsCardModel returns PhotoPickerHeaderModelMarker, NotificationBindingModel returns ModelMarker, MatchOfTheDayCardBindingModel returns PlaceholderModelBuilder and OnlineMemberBindingModel returns ModelBuilderMarkerAlt. The names are unclear and do not line up with the classes.

I want one builder interface per model, named after the model: MemberMatchPreferencesModelBuilder here. I'll switch the implements clause and every setter's return type to it, and update the Javadoc to name it. I could keep the shared interfaces and only cast at call sites, but that keeps the misleading types and spreads them into callers. The setter bodies stay as they are: onMutation still runs first and this is still returned. Only the declared type changes.

The new interface has to exist and declare these setters with matching signatures. Otherwise the class will not compile, and that interface probably lives in a file I still need to add or check. Callers that stored a chain result in a CardModelBuilder variable need a look. Other implementers of CardModelBuilder may depend on it staying as it is, so I shouldn't delete it blindly. A compile check is the main guard. A small test should chain clickListener, loggedInUserProfilePic, memberProfilePic and userProfile on one instance and confirm the same model comes back with the fields set. It should also confirm a setter call still fails once the model has been added to a controller.